When an existing file server fails to load by OID, the error is only printed to the console, and a fresh bean gets the data instead. The result can be a duplicate or orphaned server. The failure should be logged and reported to the caller instead of being silently replaced.

The apply(FileServerData) method reloads an existing FileServer by its OID so that the commit updates that record. If the load throws, the catch block only calls e.printStackTrace() and carries on. The method then falls through to the same path it uses when loading yields null: it creates a fresh bean and copies the new data onto it. That mixes up "not found" and "failed to load". A transient load error probably ends up inserting a new server rather than updating the intended one, and the stack trace goes to stderr where nobody sees it.

I keep the null case as it is. In the exception case I log the message with LOG.error and throw an IllegalStateException that includes the OID and wraps the cause. I'm not returning null, because callers of apply would then have to check for it. The finally block still runs, so its cleanup stays in place. I also update the Javadoc to describe the new behaviour. A test should mock a failing load and assert that the exception surfaces with the cause attached. It should also check that a null load still gives a fresh bean.